In the assistant settings screen, the switch handlers for closing private messages, personalized recommendations and the log toggle each end by returning `true`. That value appears to carry no meaning. The handlers should just react to the new switch state, matching the other settings screens.

Each `setOnSwitchListener` lambda here does its real work first. The private-message switch stores `isCloseSx` and calls `SxUtils.setCloseSx`. The personalized switch stores `personalized`. The log switch calls `LogSwitchUtil.toggleLog`. Each one then ends with a bare `true` as its result. The same pattern is being dropped in the tea settings screen and the tea update screen, where a comment even says the lambda "always returns true." That suggests the listener is probably meant to return nothing now. I still need to check the switch view's `setOnSwitchListener` declaration to confirm it. If it does return Unit, leaving `true` there is just a discarded expression that misleads readers.

The fix is to delete the trailing `true` from all three lambdas and leave the bodies unchanged. Rewriting the handlers is not needed. Stored keys and side effects stay the same. A test should check that toggling each switch still writes the same preference and calls the same utility.